The car-refresh code in CarRunEnvironment, and the related step calculation in CarMap, uses vague local names like `temp` and `flag`. A reader has to trace the loops to learn that one holds newly built cars, another marks a driver with no existing marker, and another is a step count. The code should say what these values mean, with behaviour left exactly as it is.

In the synchronized branch over carMapList, the code loops over at most 30 drivers, and never more than driverList.size(). For each driver it scans the existing CarMap entries. When one matches, it sets carMap.active and clears a boolean called flag. If flag is still set after the scan, a CarMap is built on the UI thread and put into a list called temp. A later UI-thread runnable appends temp to carMapList. So flag really means "this driver has no car yet", and temp is "the new cars". I'll rename them isNew and newCars and update the comment that names the list.

This is a rename only. The threading, the 30 cap, the matching and the sweep of inactive entries all stay as they are. In CarMap the same vague `temp` holds the step count used to divide the latitude and longitude gaps and to bound the loop, so I'll call it steps. There is also a stray `//` after refreshTimer in SeatMapFragment that can go. No test should change: the same drivers should produce the same markers and the same animation steps. Compiling and running the existing checks should be enough.